The paging start step still collects its flow through the orders-screen state collector. That couples generic paging code to one feature's screen. It should use the shared state collector from the app filter package, so paging works the same wherever it is used, without depending on the orders screen.

PagingStartSuspend builds a source flow from refresher.flow, caches it in the scope and transforms it with PagingCollectSuspend(0, viewModel). It then collects that flow with an OrdersStateCollector built from the viewModel and the argument 1. That collector lives in the orderscreen package, so this generic paging class imports feature code. The fix is to swap in StateCollector from app.filter, built with the same arguments, and change the import. I am not adding a new wrapper or adapter. This is a move to the shared type, and the constructor call shape stays the same.

I still need to check that StateCollector takes (PagingViewModel, Int) and implements FlowCollector for the transformed element type, so that source.collect compiles without a cast. Other callers of OrdersStateCollector probably need the same move. Other code carries similar tidy-ups, such as the ProfileViewState import and the fully qualified FontSpan in place of Qf.B_2. A test should pin down that paging data emitted after a refresh still reaches the viewModel through the collector, with mode 1.